Several look-ahead calculations in the navigation manager go wrong at step and leg boundaries. The distance to the next route point fails when the user is already on a step's last polyline point. The "next road" angle just repeats the current road's angle. The next-turn angle breaks when the step after the current one is really the first step of the following leg. Matching the position to upcoming steps in later legs starts at the wrong step, so it can skip their first steps. Announcements and turn hints should keep working across these boundaries.

Four related methods in NavigationManager each mishandle a boundary. In the distance calculation, the branch for curr_rpoint equal to list.size() - 1 still reads list.get(curr_rpoint + 1). That index is past the end of the polyline, so the special case exists but is useless. The fix is to measure to the last point itself. getNextRoadAngle reads polyline points mCurrentRPoint and mCurrentRPoint+1. That is the current segment, so it gives the same answer as getRoadAngle. The next road should be the segment from mCurrentRPoint+1 to mCurrentRPoint+2. Near the end of a step that index can run past the list. The method already sits in a try block, so it probably falls back to its default 0 rather than crashing, but that is worth a look.

getNextTurnAngle(curLeg, curStep) handles the "last step of a leg" case through its else branch, but it does not handle being asked about a step index equal to the leg's step count. That is probably what the caller passes when it looks one step past the current step at the end of a leg. I'd rather normalise the arguments at the top, moving to the next leg at step 0, than teach every caller about legs. If curLeg then runs past the last leg, the surrounding try should still leave angle at its default 0. I should check that.

In checkShortest, the loop over legs computes start_from from mPlan.mCurrentStep+1 and search_range from mPlan.mCurrentStep+3 for every leg, including later ones. With mCurrentStep at 2 in leg 0, leg 1's search would begin at step 3 and miss its first steps entirely. Only the current leg should offset from mCurrentStep. Later legs should start at 0, with the same two-step window clamped to the leg's size. Reusing the existing Math.min clamping keeps this small.

Tests should pin down several behaviours. After adding a point to step 0's polyline, getRoadAngle should be 90 and getNextRoadAngle 0, which proves they now differ. With mCurrentStep set to 2, the next-turn angle should roll into leg 1 and give a 90-degree right turn. A position near leg 1's first step, with mCurrentStep at 2, should match as leg 1, step 0, point 0. The existing NavigationService changes, such as guarding mBipPlayer and resetting isDecisioning, are separate robustness fixes.